The rewrite command class carries more than it needs. Its comments are long and multi-line even where one line says it, and several repeat what the signatures and types already say. It also keeps a protected accessor that nothing seems to use. This clutter makes the class harder to read next to the rest of the command code, which is getting the same tidy-up. I want the class trimmed: short one-line comments where a comment earns its place, none where it only restates the code, and no unused members. The command must behave exactly as it does now.

RewriteCommand is an abstract CommandHandler. It re-picks every commit from the earliest rewritten one up to the branch tip with a CherryPicker, then moves the branch. Subclasses supply resolveRevisions and cherryPick, and the execute overloads narrow the argument to a RepositoryFactory. The code is fine. Its documentation is not. The class comment spans several lines and ends by repeating that the argument is the RepositoryFactory, which getTypes already documents and returns. The small comments on getTypes, the cast overload of execute and collectRange each take three lines for one sentence.

The abstract methods carry the longest comments. The resolveRevisions comment spells out the nested Pair structure in prose, and the cherryPick comment describes its return value and links its hint parameter back to resolveRevisions. I plan to drop both rather than shorten them, since I can't compress them to one line without losing their meaning. The contract then lives in the subclasses that implement these methods, and I should check that those implementations still read clearly without the base comment. On the main execute overload, "Returns no UI action" duplicates what a reader learns from the body. I'll keep only the sentence saying it rewrites the current branch's commits and tells the listener.

The protected getGitContext accessor is probably unused, and getUiContext stays. Before deleting getGitContext I have to search every subclass of RewriteCommand for calls to it, because a protected member is exactly what a subclass in another file would reach for. If I find a caller, the accessor stays. I'm only removing the method, not any field behind it, because other code in the class may still refer to that field.

I'm doing this as comment collapsing and deletion rather than moving the docs elsewhere, such as into an interface. That way no signatures change, the generated docs stay where readers expect them, and the edit matches the same cleanup in JobRunner and ProcessExecutor. ProcessExecutor is also losing its unused setDefault and getGitExecutable, so I'll search for callers of those too. If a test or another class uses any of them, that caller must change or the member stays.

There is no behaviour to pin down with a new test. What matters is that the project still compiles, which is the real check that no subclass or caller depended on a removed accessor. I also want the existing rewrite-command tests and the job runner tests to keep passing unchanged, showing that commit collection, cherry-picking and moving the branch work as before.